The start-up test waits fixed stretches of game time before checking the intro question and the main menu. That makes it fragile: it can check too early, or silently wait too long when start-up timing shifts. It should wait until each screen is actually reached, and fail clearly after a generous limit.

Right now startShowsIntroQuestionThenMainMenu starts the game with Play.start, steps "wait 2000" and then asserts that the billing progress dialog is gone and that no game stage exists yet. After tapping 440,300 it steps "wait 2500" and expects a current game stage with menu_curIndex at 0. Those sleeps only guess at how long the intro and the menu transition take. If loading gets slower, the assertions fire against the wrong screen. If it gets faster, the test burns time for nothing.

I'm giving Play an until helper that advances the game in small slices until a condition holds or a given time budget in milliseconds runs out, and reports which it was. The test then polls for CG.scene == 1 before the intro checks and for du.currentGameStage becoming non-null after the tap. Each wait is wrapped in assertTrue, so a hang fails at that point instead of at a confusing later assertion. The existing assertions stay as they are. They still have to pin down that the dialog is closed, that CG is visible with no stage before the tap, and that after the tap CG is hidden, a stage exists and the menu index is 0.